The viewer list's "can load more" check hard-codes 20 as the page size. Other screens with paging limits, debounce delays and thresholds do the same with their own bare literals. Each limit should be defined in one shared, named place. A changed request limit should then update every check in step, so paging doesn't silently stop or continue wrongly.

In ViewerListModelController, after a page of viewers arrives, mCanLoadMoreData is set from mServerPageSize >= 20. The skip count still advances by mServerPageSize, and mTotalViewersCount adds the filtered viewerList size. The 20 has to match the limit the viewers request sends. That request probably lives elsewhere, and I still need to check what value it uses. If the two ever differ, a full page could read as the last page, or paging could run on when it should stop. The fix is to compare against a shared viewers request limit in FokoConstants, which needs a new import. I'm applying the same treatment to the inbox, broadcast feed, DM list, poll and password literals in other files.

The comparison stays >= and keeps using mServerPageSize, not the filtered list size, so behaviour is unchanged while the constant is 20. The existing comment still says 20, and that should be fine as an example. A test should cover three cases. A server page exactly at the limit keeps mCanLoadMoreData true. A page one below the limit turns it false. A full server page that filters down to fewer viewers still allows more loading.